The Room entity and DAO classes use underscore-suffixed names such as ChapterCount_Entity, Collection_Entity and QuestionDatabase_Sql_Dao. These break Kotlin naming conventions and are awkward to read. Rename them to idiomatic CamelCase across the codebase so everything keeps compiling against the new names.

NotesDao imports ChapterCount_Entity from the sqllite entity package. Its countByChapter query, which groups notes by code and counts distinct questionId as num, returns a list of that type. The data class is becoming ChapterCount, with the same code and num fields and the same defaults. Every consumer has to follow the new name or the build breaks. Here that means the import and the return type of countByChapter. The query text stays the same, and the column aliases still map onto code and num, so Room's mapping is unaffected.

I'm not adding a typealias for the old name, because the point is to drop the underscore names entirely. CollectionDao and RecordsDao take the same rename, and so do the raw-SQL question and chapter DAOs. Callers of countByChapter in other modules probably refer to ChapterCount_Entity too, and they still need a look. Note the odd split here: Note lives under the database package while ChapterCount sits under sqllite. That stays as it is. A clean build confirming that Room's annotation processing succeeds is the real test.